The HTML ad's web view client has no way for a creative to ask for the current ad to be replayed. It also still uses the old movie-view type and the old controller method names, which no longer line up with the reworked ad surface and controller. Add a replay action, and move the existing close, error and questionnaire actions onto the current API, so HTML creatives keep working.

Today the client checks the URL the HTML creative navigates to. For "https://action.example/closeDeprecated" it reads the controller's adView as an AdView, takes getCurrentPositionMs(), and closes at that timestamp. For the questionnaire action, if parsing throws, it reports HTML_CONTENT_ERROR through failWithErrorInfo, then calls submitQuestionnaire(idx). The movie view is now AdSurface, and PlayerCallbacks extends it in place of MovieViewBase. AdSurface exposes getCurrentPosition(), so every place here that reads the position has to follow. On the controller side the calls become failWithErrorCode and applyQuestionnaireAnswers, and I still need to check that AdController really declares those names.

The replay action fits the existing pattern: match the exact URL, cast the callback to AdController, call replayCurrent(), and return true so the web view does not load it. A separate scheme would be overkill. The edge case stays as it is: a null adView still gives a timestamp of 0. Tests should check that the replay URL is consumed and calls replayCurrent once. They should also check that close and the questionnaire error still pass the position, or 0 when there is no surface.